The "latest" screen hosts its list through a field typed as an unrelated interface-like class and casts the instance to Fragment when adding it. That cast can throw at runtime. The screen should reliably show the newest-items list fragment without depending on an unchecked cast.

Right now FindNewestActivity keeps its fragment in a field typed as AnonymousRelationshipTable, fills it with a new CareGroupTable, and then casts it to Fragment inside initFragment before adding it to R.id.fl_fillview. The code's own comment admits the cast throws unless the instance also happens to be a Fragment. The odd findnewest types don't describe what the screen shows, and nothing in the type system guarantees the add will work. I could keep the field type and add an instanceof check, but that would only hide the mismatch.

The cleaner fix is to type the field as Fragment and instantiate the real list fragment, FindNewestFragment from the newfind.find.newest package. Then FragmentTransaction.add takes it directly, with no cast. The findnewest imports become unused, so I drop them. I should probably check whether anything else still depends on those classes. A test should confirm that launching the activity attaches a FindNewestFragment into fl_fillview without a ClassCastException.